Text bindings in our layouts still go through several project-local TextBindingAdapter helpers, spread over different packages, with both setText and setTextIfChanged variants. We want every generated binding to set text through the standard data-binding TextView adapter, so there is a single, consistent path.

Right now TitledTextBindingImpl imports adapters.TextBindingAdapter and, whenever the dirty flags hit 0x3L, calls its setText on shortInfoText with the unboxed view-model label. Sibling bindings call the same kind of helper from adapters, bindingadapters or w3. A couple of them call setTextIfChanged instead. So one concern is spread over several homemade adapters, and I can't be sure they all treat null or unchanged text the same way. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already handles this case, so I'd rather depend on it than keep the copies around.

The edit here is small. I switch the import and make the one call target TextViewBindingAdapter. The dirty-flag condition and the argument stay as they are. The other bindings get the same swap, and the setTextIfChanged callers move to plain setText. The local adapter classes may become unused afterward, so that needs a look. A test should check that a null label and a repeated label both leave shortInfoText showing the expected text.